Several methods in the OPI proxy classes declare local variables that are never read or assigned after they are initialized to null. This is true of `fill`, and of the enabling- and depending-milestone list getters, plus similar methods for orders, order actions and assignments. These leftovers produce compiler and IDE warnings and mislead readers about what the methods use. The unused declarations should go, with no change in behaviour.

In `fill`, `orderAction` and `milestoneType` are declared as null. As far as I can tell, nothing in the method reads or writes them again. `typeDecode`, declared next to them, is a separate question and I leave it alone. In `getObjectsForMilestonesInEnablingMilestones` and `getObjectsForMilestonesInDependingMilestones`, a local `milestone` of type BxMilestoneRs is declared but never used. The work there runs through the `instanceof` check and the `TypedListSet`. The other proxy classes have the same pattern: `orderId`, `oaId`, `stepInstance` and `rootSet` are all dead.

Deleting the declarations is the only sensible fix. Wiring them into logic would invent behaviour that nobody asked for. Before each deletion I still want to confirm that no later statement in the method assigns or reads the name. If one did, the build would fail, which at least makes any mistake loud. The declarations have no initializers with side effects, only null, so control flow, exceptions and return values stay the same. A clean compile with fewer unused-variable warnings is the main check. Existing tests on `fill` and the milestone list getters should pass unchanged.